The fragment argument classes, VNTStep3FragmentArgs among them, can be read from incoming arguments, but code that navigates to these destinations has no way to make them. A caller has to fill a Bundle by hand, key by key, and can easily drop a required value or use the wrong key. We want each args class to support two things: building an instance from its required values, with nulls refused up front, and writing that instance back out as the Bundle the destination expects.

Right now VNTStep3FragmentArgs keeps its values in a HashMap named arguments. It exposes getters and a toString. It can only be filled from a HashMap passed to its constructor, so nothing produces the argument Bundle from the typed values. I plan to add a toBundle method that writes each key present in the map under the same name. The id and url values go in through putString. For mainNavCmdBundle, I check whether MainNavCmdBundle is Parcelable, or whether the value is null, and then use putParcelable; otherwise I fall back to putSerializable. That keeps the method correct whichever interface the type implements.

Next is a static Builder that takes id, url and mainNavCmdBundle, all annotated @NonNull. It throws IllegalArgumentException with the same "marked as non-null" wording the rest of the class probably uses, and build() hands its map to the existing HashMap constructor. I prefer a builder to a public setter-style API because this class is read-only, and all three arguments are required, so there is nothing optional to set after construction. The toBundle comment says an optional argument that was not set is written with its default. This class has no optional argument, so keys are written only when present. BTSubscribed1FragmentArgs writes false for a missing needUpdate, which is a case where that default applies.

The same shape goes into VNTStep2FragmentArgs, VNTSearchFragmentArgs and QuariTiaFragmentArgs, each with its own key set. A test should build through the Builder, call toBundle, and compare each key with what the getters return. It should also check that passing null for any argument throws.